The complainAddInfo method that the complaint web page calls is hard to read: the payload it builds sits in a generic local named obj, and the fileList value is re-cast even though it has just been type-checked. Tidy this method so its intent is clear. The JSON handed to the page must stay exactly the same for every scene, including the special 7/20 case.

Today complainAddInfo builds a JSONObject called obj. It fills in appId, sceneId, subSceneId, disableUserUpload and deviceId from PrimaryKey.getKey(). When sceneId is "7" and subSceneId is "20", it forwards only a fileList taken from additionalContext, and only if that value is a JSONArray, then adds an empty additionalContext. Otherwise it forwards additionalContext unchanged. It returns obj.toString(), and on a JSONException it logs and returns an empty string. The name obj says nothing about what the object is, and the explicit (JSONArray) cast after the instanceof check adds noise, because put(String, Object) already takes the value as it is.

I'll rename the local to addInfo so it matches the method's purpose, and drop the redundant cast. The instanceof guard has to stay, because it is what stops a non-array fileList from being forwarded. I'm keeping the scene check, the logging and the error path as they are, so there is nothing to change elsewhere. A test should pin the output for the 7/20 pair in three cases: an array fileList, a non-array fileList, and no fileList. It should also pin that any other pair passes additionalContext through whole.